The app's screens are in English and need to show Persian text instead. Translating the button labels must not break the route tests. Those tests find buttons by their visible text, which will now change. Refresh and hide in the feed, retry, subscribe, watchlist, vote and play should stay easy to target.

FeedComposables currently calls Screens.button with only a visible label, "Refresh" or "Hide", plus the callback. Anything that clicks the button therefore has to match that English text. Once I translate the labels into Persian, those lookups would depend on Persian strings. The labels can also carry live values, such as a like count or a plan title. So I'm giving buttons a separate, stable tag next to the label, passed as the overload that takes label, tag and callback. I'm using "refresh" and "hide" here and keeping the callbacks as they are. Screens.button probably still needs that overload added and checked, so that a click can match on the tag.

The same treatment applies to the other screens: retry, action, subscribe with the plan id, watchlist, notify, like, dislike, play and episode numbers. The loading text in ToggleContent becomes Persian too. RoutesTest needs to click by tag for some buttons, for example "action", "retry" and "play". It should still assert on the translated text it expects to see, such as the welcome and title-not-found messages.